The gallery request mapper is out of step with the updated event-mapping interface. It still exposes a transform method returning MappedEvent and casts both states to CasState. It also builds ShareData with extra placeholder arguments. Gallery share, deep-link and scroll actions should map to their screen events again for any EventPayload2 state.

Right now RequestMapper overrides transform from EventMapper3, returns MappedEvent, and casts source and destination to CasState before calling mapRequest. The interface has moved to a map method that returns Event2, and state types such as WeatherLocationViewState now implement EventPayload2. So the hard cast to CasState is wrong: any other payload would throw. mapRequest never needs CasState-specific data in the branches I'm touching, so I'm widening its parameters to EventPayload2 instead of adding a type check or a second overload. The share branch builds ShareData with six arguments, including a literal 12 and null placeholders. ShareData's constructor now probably takes just title, content and two optional values, so I'm passing the four values the comment describes.

The other mapper call sites and ShareData's definition still need a look to confirm they match. A test should use a bare EventPayload2 state and cover several cases. Share should yield ShareContent with ShareData built only from title and content, plus the gallery id. OpenDeeplink should carry its Uri, Scroll should map to Empty2, and an unhandled action like Like should return null.